Popups across the app are built through several differently named wrapper builders: PopupBuilder.Builder, Popups.PopupBuilder and PopupManager.PopupBuilder. They should all be built with the XPopup library's own builder. That gives one consistent, documented way to show popups and removes the duplicated indirection.

Right now TitleBarListener creates the filter popup with PopupBuilder.Builder, imported from unnamed.PopupBuilder. It anchors the popup to trackListActivity.binding.tabs, gives it a shadow background, and stores it in popupView so it is built only on the first click. Other screens do the same job through PopupBuilder.Builder, Popups.PopupBuilder or PopupManager.PopupBuilder. Each call chains the same calls XPopup.Builder offers (atView, hasShadowBg, asCustom, show), so these wrappers add nothing except a name that differs in each file. I could settle on one of the wrappers everywhere instead. Going straight to com.lxj.xpopup.XPopup is simpler, and some files already import com.lxj.xpopupext, so the library is probably a dependency already.

In this file I only swap the import and the builder class. The chained options, the null check on popupView and the FilterSelectListener wiring stay as they are. The same swap has to be made in every caller, including the Robolectric JoinActivityPopupTest. After that I still need to check whether the old wrapper classes have any users left and can be deleted. A test should confirm that a custom popup built through XPopup.Builder actually shows (isShow) and that the title-bar behaviour is unchanged.